In the time machine list, an entry whose price data is null or empty can show the wrong description, connector line and spacing. A recycled row keeps whatever text, line and bottom margin an earlier entry left there. Such an entry should show no description, but the line and spacing should still be correct for its position.

Right now the binding for a row builds the description, the vertical connector and the bottom margin of tvDesc only when the converted PriceArrDataBean list is non-empty. When the list is null or empty, nothing is touched. The code comment even says so. Because the RecyclerView reuses holders, such a row keeps the previous row's description, viewVertical visibility and margin. This is the whole cause of the bug.

I'll add an else branch that resets everything instead of skipping it. It clears tvDesc. It shows viewVertical when the row is first, or when it is not the last row and either the list is expanded or the row is not at position 2. It sets the bottom margin to 13 for position 0 and 40 for other rows. These rules should match what the non-empty path does, which I still need to check line by line. I'll also update the comment. A test should bind a populated row and then an empty row into the same holder, and check that the text is empty and that the line and margin are right at positions 0, 2, and the last one, with the list both collapsed and expanded.